The entity classes in the level package, LevelMedalAllListEntity among them, mark their JSON field names with annotations imported from a package called unnamed, either JsonKey or JsonName. The classes are inconsistent with each other. It is also unclear whether the JSON library the app uses reads these annotations at all. If it does not, response fields may not map onto these Java fields. The level entities should declare their wire names in a form that Gson recognises, with the same key strings, so parsing stays predictable and the whole package follows one convention.

Right now LevelMedalAllListEntity imports JsonKey from the unnamed package and puts it on every field. That covers the outer fields contentUrl, contentWidth, maxSkiTime, medalCategory, memberGroupUpMemberMediaItemResList, memberSkiTime, scaleIndex and scaleList, and every field of the nested MemberGroupUpMemberMediaItemResListDTO. Some sibling classes, such as LevelMedalDetailEntity and LevelMedalDetailShareEntity, use JsonName from the same package instead. I can't tell what those annotations are meant to plug into. What I can say is that they are not Gson's own annotation, so Gson would only honour them through some custom naming strategy, and that still needs a look. Gson's SerializedName is the annotation it reads directly for field names. Moving to it gives one explicit, library-backed convention across the package.

One alternative is to keep the custom annotations and register a FieldNamingStrategy that reads them. That ties the model layer to a bespoke adapter for no real gain. Another is to drop the annotations altogether, since each key currently equals its field name. That would make the names fragile under renaming or minification, and it would lose the exact-key guarantee. Odd keys like resevePersonCount in LevelLightMedalEntity must be matched exactly as spelled. So I'll swap the import and the annotation one for one and keep every key string character for character. Field types, nullability and the comments stay as they are. That includes the boxed Boolean flags itemSelect, showGrayLine and showLine, the plain int scaleIndex that is kept apart from scaleList, and the outer fields that share key names with LevelLightMedalEntity's media class but use different types.

The same swap has to happen in every level entity: LevelLightMedalEntity, LevelMedalDetailEntity, LevelHomeMediaListEntity, LevelMedalDetailShareEntity, LevelListEntity, and any others still importing from unnamed. After that, the unnamed annotation types and any strategy that reads them may have no users left. I'll search for remaining references before deciding whether to delete them. Gson also has to be a declared dependency of the module, so I'll confirm the build file. A field with no annotation, like typeTheme in LevelHomeMediaListEntity, keeps Gson's default name-based mapping, which is fine.

A test should parse a sample JSON payload into LevelMedalAllListEntity with Gson. It should check that each field is filled from its key, including the nested list of DTOs. Absent Boolean flags should come back null rather than false, and a null scaleList or a null element inside it should survive. A round-trip serialisation should emit exactly the same key strings, especially resevePersonCount.